The click listeners for the file manager and start menu guard their arguments through calls like o9.i_2.f and o9.i_2.c, and it is unclear what these calls mean. Anyone reading the Properties listener has to look up that helper to learn that it only asserts non-null values. The wanted outcome is that these null checks read as what they are and rely on the standard Kotlin runtime helper that Kotlin-facing code already understands. Behaviour stays the same: the same values are checked, with the same parameter names, at the same points. This matters because the listeners are hard to review today.

In PropertiesClickListener2 each branch checks its captured values before doing anything. Kind 0 checks the analytics tracker, the popup and the FileManagerController, then logs "Properties" and dismisses the popup. The other branch checks the StartMenuActivity, the LauncherActions, the AppDetails and the clicked view, then finishes the activity. It then asserts that recommendedAction.source is non-null before calling launchPackage. All of these checks go through o9.i_2.f for parameters and o9.i_2.c for plain values. The name says nothing about what the calls do, even though they behave like Kotlin's parameter and value null checks.

My plan is to call kotlin.jvm.internal.Intrinsics directly. I map f to checkNotNullParameter and c to checkNotNull, keeping the exact name strings such as "$analyticsHandler" and "this$0" so any failure message stays the same. I could wrap these in a local helper or rename i_2, but the Kotlin standard library already provides these calls. Using them directly removes one level of indirection.

The same rewrite applies to the sibling listeners: cut, select-none, invert-selection and zip-archive. I also have to map the e variant, used in SelectNoneClickListener, to checkNotNullExpressionValue. Each file needs the Intrinsics import. Every call site of the old helper probably has to move before it can be removed, so that still needs a search. A test should confirm that a null source still throws before launchPackage runs, that finish is still called before the launch, and that the kind 0 branch still logs "Properties" and then dismisses the popup.